In the legacy chat room, a topic only ever shows its most recent page of messages. When you scroll up to the top of the list, nothing more appears, so older conversation history is out of reach. The only way to see it is elsewhere, if that is possible at all. Scrolling to the top of a topic should bring in the page of messages before the oldest one on screen. Repeating this should walk further back through the history. Users opening older chats expect to read back through them, and right now they cannot.

Today ChatRoom follows a topic's messages from the local store and fetches only the latest page through MessageQueryLatestLegacyUC, sized by LATEST_MESSAGES (15). The recycler view's scroll listener only toggles the scroll-down button depending on isAtBottom(). Nothing reacts to reaching the top, so after that first page nothing older is ever requested. The store never receives older messages, and the list never shows them.

The usecase package already has MessageQueryLegacyUC, which asks for a page by thread segment in a given direction and stores the result. Since the room already renders whatever the store holds for the topic, I only need to trigger that request; new rows should flow in through the existing results subscription. So in onScrolled I check whether the list can still scroll up (canScrollVertically(-1)). If it can't, I call a loadOlder function. That function takes the smallest positive threadSegment among adapter.messages as the anchor and requests LATEST_MESSAGES messages "before" it for the current threadId. I skip segments of 0 or below, since those probably belong to messages that aren't synced yet and have no real position in the thread.

onScrolled fires a lot, and at the top it fires again on every small movement, so I need a guard against duplicate requests. I keep olderBefore, the segment I last asked "before". If the current oldest segment equals it, I do nothing. Once the older page lands, the oldest segment changes, and the next time the user reaches the top a new page is requested. A side effect is that a failed request isn't retried for the same anchor until something changes it. That seems acceptable here. olderBefore has to be reset to 0 in stopFollowing, because otherwise switching topics could wrongly suppress the first request in the new topic. If there's no threadId or no positive segment, loadOlder simply returns.

I reuse LATEST_MESSAGES as the page size rather than adding a separate constant, so older pages match the latest page and the chat list's legacy page size. Its comment should say it covers both cases. The class comment should also mention that scrolling to the top fetches older messages.

For tests, I want an end-to-end check rather than a unit test of the RPC. Open a chat from home that has 20 messages on the server, wait until the list shows 15, and scroll to position 0 and then further up. The test should then confirm that the older messages arrive through the page-before request by thread segment, so the list ends up showing more than the first page. The earlier RPC-level tests for MessageQueryLegacyUC and the latest-page retry are giving way to this behaviour-level test.